The preferences screen names its alert-time preference field and its summary helper with a misspelling, "Alet" where "Alert" is meant. Other classes have similar naming slips: log tags that name the wrong class, a callback field with a stray prefix letter, and view-binding fields whose names are bare numbers. Anyone reading or searching the code gets tripped up by these names. They should be corrected without changing any behaviour.

In FragmentPreference, the field holding the alert-time preference is `prefAletTime`, and the helper that writes the stored time into its summary is `setPrefAletTimeSummary`. Neither the field name nor the helper name matches the `PREF_ALERT_TIME` key it works with. The helper is called from the `ontime` listener after the new time is committed, and again during setup right after `findPreference(PREF_ALERT_TIME)` and the click-listener hookup. It reads the stored string with a "09:00" fallback and sets it as the summary. I am renaming both to "Alert" and updating every reference: the declaration, the assignment and click-listener hookup, both call sites, and the helper body. A rename is all this needs. Leaving the typo and only adding a comment would keep searches for "Alert" missing these members.

One thing needs care. `setPrefAletTimeSummary` is `protected`, so a subclass or another class in the same package could call or override it. That needs a project-wide search before renaming, or such a caller would no longer compile. The same pass fixes the wrong `TAG` strings in Notice and TimePickerFragment, renames `nNoticeCreatedCallback` in DialogNotice, and gives the numeric fields in the two `_ViewBinding` classes readable names. None of this changes runtime behaviour. A test only needs to pin down that choosing a time still stores it and updates the summary, and that the summary shows "09:00" before any time has been set.